Null checks on parameters go through an opaque helper, `ml.j_2.f`, which takes the name first and the value second. Across the codebase these checks should use the standard Kotlin intrinsic. That way readers recognise the check at a glance, and the argument order matches the usual convention.

In BottomSheetHost's invoke, the scope argument is cast to x_2 and then passed to ml.j_2.f("$this$AppBottomSheet", scope) before the changed-bits logic runs. That helper is unclear. From how it is used everywhere, it is probably a non-null parameter assertion that takes the name first and the value second. I want Intrinsics.checkNotNullParameter(scope, "$this$AppBottomSheet") instead, which takes the value first and the name second. I also need to import kotlin.jvm.internal.Intrinsics.

The same rewrite is happening in many other classes, so this call site just follows the shared pattern. The call stays at the same point, before composer.g(scope) is consulted, and the name string stays the same. I still need to confirm that the intrinsic throws on null the same way the old helper did. A test should check that a null scope throws, and that a non-null scope goes on to compute the changed bits unchanged.